When a query parameter's value is null, the URL builder quietly emits the key followed by '=' and nothing else. That hides caller mistakes and sends requests that look valid but aren't. A null parameter value should fail loudly rather than produce an empty value.

Right now the loop appends the separator, the key and '=' for every entry. It then URL-encodes the value as UTF-8 only when the value is non-null. A null value therefore turns into "key=" with no complaint. The UnsupportedEncodingException is wrapped in an IllegalStateException because UTF-8 is always present. I don't want to keep that silent fallback: a missing value is almost always a caller bug. An empty string already expresses "present but empty" explicitly. I could throw a custom exception with a message, but the simplest fix is to drop the null guard and pass every value to URLEncoder.encode. That call throws a NullPointerException on a null argument, so the failure surfaces at the point where the URL is built.

The UTF-8 try/catch stays as it is. Callers that currently pass null on purpose have to change, and I still need to check which call sites do that and make them omit the parameter or pass an empty string. Tests should pin down three things. A null value throws. An empty string still yields "key=". Normal values are still encoded and joined with '?' first, or with '&' when the URL already has a query.